In the media screen, page-change handling on the tab ViewPager2 piles up each time the tab setup runs again, for example after the sort list reloads. One swipe then fires the handler several times. Each page change should be handled exactly once, however often the tabs are rebuilt.

The tab setup in MediaFragment sets the offscreen page limit from mISortApiList.size(). It then calls mViewPager.registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters it. This block probably runs again when the sort data is reloaded. Each run then adds another callback, so onPageScrolled and the other overrides fire once per earlier setup, and each stale instance keeps its captured state alive.

I'll keep the current callback in a field and unregister it before registering the new one. This keeps the existing code where it is. Moving registration to a one-time spot like onViewCreated would be a bigger restructure, since the callback body probably depends on data available only at this point. The null check covers the first setup. A test should rebuild the tabs twice, swipe once, and assert the callback logic runs a single time.